The dialog fragments still cast every findViewById result to its widget type. These casts are redundant noise: lint flags them, and they add clutter to every view lookup. The aim is view lookups without explicit casts across all dialogs, including the SSID exceptions dialog, with no change in behaviour. It is a cleanup that keeps the dialog code consistent and quieter under lint.

In onCreateDialog, SsidExceptionsDialog inflates dialog_progressbar_listview and casts every lookup except the progress bar to a type: the title and the two button views to TextView, and the list to ListView. The item click listener also casts the row's checkbox to CheckBox before flipping it. Since findViewById is generic in the newer SDK and support libraries, the declared variable type already fixes the return type, so the casts add nothing. I'm removing them rather than adding a suppression annotation, because removal is the cleaner fix and the same pattern turns up in NetworkTypeDialog, RunningAppExceptionsDialog, BluetoothDevicesDialog and the generic-layout dialogs, which I'm updating together. The progressBar lookup already takes plain View, so it stays untouched.

One risk is a wrong inferred type. If an id ever pointed at a view of another class, the failure would still be a ClassCastException at assignment, so behaviour doesn't change. The build still needs a check that compileSdk is 26 or higher, since that is probably required for the generic signature. No new test is needed. A compile and a quick open of each dialog should be enough.